ResourceAdapter does not fit the libraries the app actually uses. Its font helpers, Glide model loader factories, Lottie network cache, WebView message listener and video proxy-cache download code all refer to types, fields and methods that do not match the real androidx, Glide, Lottie and media-cache classes. It also leaves interface methods unimplemented, so it cannot serve any of these roles. The class should build against those libraries and honour each interface it declares. Downloadable fonts, asset and URL image loading, the Lottie cache, web messages and the streaming video cache should all behave as they do today.

ResourceAdapter is a kind-switched class: `kind` picks a behaviour and `target` holds the object that behaviour casts to. Right now it claims to be a loader factory through `StoreOwner` and `AssetFactory`, with `createLoader(LoadContext)` and `createDataFetcher`. Its fonts come through `fontres.Key`/`FontEntry` and `fontprovider.FontInfo` with public fields. Temp-file work goes through `TaskExecutor`. Web messages become `webmessage.MessagePayload` behind `FeatureSupport.feature`. Lottie cache names are built from a `CacheKey` with a `suffix`. The proxy download writes into a `ProxyCacheFile` that has `totalLength`, `threshold`, `progress` and `file`. None of this lines up with the classes the rest of the app passes in, so the class cannot be wired into Glide, TypefaceCompat, WebViewCompat or the media cache.

The cause is the same in every branch. The code is written against names that do not match the real APIs, so my plan is to retarget each branch to the real types and keep the logic as it is. For Glide, the class becomes an `AssetUriLoader.AssetFetcherFactory` and a `ModelLoaderFactory`. `build(MultiModelLoaderFactory)` returns an `AssetUriLoader` for kind 6 and an `HttpGlideUrlLoader` otherwise. `buildFetcher` returns a `StreamAssetPathFetcher`. `ModelLoaderFactory` also requires `teardown()`. I make it a no-op, because the cache of kind 7 lives as long as the factory. `HttpGlideUrlLoader` needs a `ModelCache`, not a `MultiTargetHandler`, so the int constructor for kind 7 now creates `new ModelCache<>(500)`. The other kinds keep their `ConcurrentHashMap`.

I could instead keep the local wrapper types and adapt them at the call sites. That would leave two parallel vocabularies for the same objects, and Glide and androidx would still not accept them. Using the library types directly is simpler.

Fonts move to `FontFamilyFilesResourceEntry`/`FontFileResourceEntry` and the `FontsContractCompat.FontInfo` getters, and temp-file copying moves to `TypefaceCompatUtil` (`getTempFile`, `copyToFile`, `closeQuietly`). `pickBest` uses a `CropCompleteCallback` of kind 3 as the matcher, so CropCompleteCallback has to implement `FontMatcher`, reading weight and italic from a `FontFileResourceEntry`. In the Lottie cache, the context field on CropCompleteCallback is `target`, and the key type is `FileExtension` with its `extension`. In the web message path, the payload is a `WebMessageCompat`, the feature check is `WEB_MESSAGE_ARRAY_BUFFER`, and the reply peer is a `JavaScriptReplyProxyImpl` created lazily through `getOrCreatePeer`. The listener becomes `WebViewCompat.WebMessageListener`.

The proxy download keeps its flow but uses the media-cache field names: `length`, `waitingPosition`, `source`, `tempFile`. Two conditions must stay exactly as they are. A waiter is notified only when `rangeSupported` is true, `waitingPosition > -1`, and `startOffset + received` has reached it. Completion fires only when the temp file's length equals `length`. `DragPredicate` also needs `canDrag(int)`, so for kind 17 I delegate to `test`, which keeps `value > 0`. The `lb_2` method is named `m`, so `findGift` takes that name.

Tests should cover these points. `cacheKey` strips non-word characters, prefixes "lottie_cache_", and adds ".temp" before the extension only when asked. `build` returns an asset loader for kind 6 and an HTTP URL loader otherwise. `canDrag(0)` is false and `canDrag(1)` is true. Family typeface selection picks the entry by weight and italic. A download notifies a waiter once the waiting position is reached, and it completes only when the temp file has the full length.